The news feed view model no longer builds against the shared models and use cases it depends on. Several constructors and request types it calls now use different parameter names. The helper that marks a favorite icon as selected is now called on the icon model itself instead of through a static-style call. Until the view model is brought in line, the news feed module cannot compile. That blocks the home feed, recommendations, saved-search shortcuts, sharing and favorites navigation. Behaviour should stay exactly as it is today. Only the calls need to match the current APIs.

The view model builds its state and side effects almost entirely with named arguments. That makes it brittle when the types it calls rename their parameters. It currently passes `pageType` when building the recommended property items and `lastSearches` to `NewsFeedPresentationModel`. It passes `size` to the recommendations request, `sortBy` when copying the filter domain model, and `url` to `ShareArgument`. It passes `favoriteAssignationArguments` to `NewsFeedSideEffect.NavigateToFavorites`. It also marks a favorite as selected by calling `FavoriteIconPresentationModel.toSelected(model, favoriteId)`. All of these call sites probably point at signatures that have moved on. The current names are `favoritePageType`, `searches`, `slots`, `sort`, `genericSharingText` and `favoriteArguments`, and `toSelected` is a companion-scoped extension on the icon model.

Because these are named arguments, the fix is a rename at each call site. I keep the values exactly as they are. `PageType.NEW_ADS_LIST` still goes in as the favorite page type. `latestSearches` still feeds the searches slot. `RECOMMENDATIONS_MAX_SIZE` still bounds the request. `FilterSortBy.NEWEST` is still forced on the saved-search filter, so the result list opens newest first. The generic sharing text and the title still populate the share argument. I could switch to positional arguments to avoid this churn, but that would hide which value lands in which slot. That risk is real for `ShareArgument`, where the text and the title are both strings. So I stay with named arguments.

For the favorite icon, `toSelected` is now declared as an extension inside the companion object. Calling it on `property.favoriteIconPresentationModel` needs an explicit import of `FavoriteIconPresentationModel.Companion.toSelected`, because companion extensions are not in scope by default. The surrounding logic stays the same. The `updatedOnce` guard still ensures that only the first property whose key matches `currentKey` gets updated. Only the way the selected copy is produced changes.

One thing to watch is whether the renamed parameters changed meaning as well as name. `slots` versus `size` is the one I'd double-check. If the recommendations API now counts slots differently, passing `RECOMMENDATIONS_MAX_SIZE` unchanged could alter how many items come back. Likewise, `genericSharingText` suggests the field holds share text rather than a bare URL. That is fine here, since we already pass `genericSharing.text`, but the share screen's use of it still needs a look.

Tests on this view model should pin the existing behaviour. After a favorite is assigned, only the first matching property's icon becomes selected with the given id. Opening a saved search saves a filter whose sort is newest before navigating. The share side effect carries the generic sharing text and the title. The recommendations request uses `RECOMMENDATIONS_MAX_SIZE` with the home mobile type. Navigating to favorites forwards the same arguments object it receives.